The order detail screen keeps its loaded data in fields whose names do not match what they hold. The order id sits in a "status label", the coach type in an "order status code", the coach's service price in a "service position", and the appointment start time in an "end time". The price calculator and the cancel-order task also carry unrelated names. Anyone reading the price and timer logic has to work out what each value really is, which invites mistakes. The fields should be named for their contents, and the screen must behave exactly as it does now.

Right now `OrderDetailLoadTask` fills several fields on the fragment, and their names are misleading. It stores `orderInfo.getOrderId()` in `statusLabel` and then shows it in `orderNumberText`. It puts `getCoachType()` into `orderStatusCode`, which then picks the mode label (1001 gives "马上练车", any other type gives "随叫随练"), is changed from 0 to 102 in place, and chooses between the order's coach name (100000 or more) and a `coachTypeMap` lookup by decimal string. It copies `coachInfo.getServicePrice()` into `servicePosition` and the appointment start time into `endTime`. The comments already say "the coach type is kept in orderStatusCode", which shows that readers needed to be told what the name hides.

One option is to keep the names and add more comments. I would rather fix the names themselves: `loadedOrderId`, `coachType`, `servicePrice` and `appointmentStart`. Then the comments can describe the logic and stop translating names. On the fragment, `orderManager` becomes `priceCalculator` and `detailTask` becomes `cancelOrderTask`, since they hold a `PriceCalculator` and a `CancelOrderTask2`. These are package-private fields used from other classes, so the compiler will catch any reference I miss. Comments that still mention the old names would not be caught, so I need to search the project text for those as well.

The other users have to change in the same step. The fragment's timer guard checks `startTime != null && servicePrice >= 0`, and the field still starts at -1. `ElapsedTimeUpdater` passes `servicePrice / 100`, `coachType + ""` and `appointmentStart` to `priceCalculator.calculate`. There is also a similar load task for another screen that has its own misnamed `statusText`, `statusCode`, `orderBean` and `endDate`, and I should rename those in the same way so both screens read alike. The rename must not change any values. The 0-to-102 rewrite still changes the field in place before the price calculation reads it. The integer division on the price stays as it is.

A test should confirm that behavior is unchanged. It should check that the order number text shows the order id, and that coach type 1001 with order type 1 gives "马上练车" while other types give "随叫随练". It should check that a coach type of 0 is treated as 102 for the lookup, and that types of 100000 or more show the coach name. The timer should start only when a start time is present and the service price is not negative. Finally, the amount passed to the handler should be computed from the same arguments as before, and should stay at its default when there is no appointment start.